The engine-call assertions in the game tests are clumsy and duplicated. GameTest checks the most recent native calls by indexing into the recorded list by hand, calling `engine()` two or three times in one expression to slice off the tail. GameGLSurfaceViewTest already has its own private helper that does the same job more cleanly. I want one shared way for both test classes to say "the last N engine calls", so the assertions read clearly and the tail-slicing logic lives in one place. Test behaviour and coverage should stay exactly as they are.

In GameTest, every check on the newest native call is written inline. For the single-call cases it is `engine().get(engine().size() - 1)`. The key-event test uses `engine().subList(engine().size() - 2, engine().size())`, which calls `engine()` three times in one expression. These appear in the key, focus/pause-resume, accelerometer, orientation, gyroscope and gamepad tests. GameGLSurfaceViewTest already imports `engine`, `launch` and `view` statically from GameTest. It also defines its own private static `last(int count)`, which fetches `engine()` once and returns `subList(size - count, size)`.

Nothing is broken. The problem is duplication and readability: one idea is spelled two ways across the two classes, and the inline form is noisy. Since GameGLSurfaceViewTest already borrows its helpers from GameTest, the natural fix is to move `last` into GameTest next to `engine()` as a package-visible static. GameGLSurfaceViewTest can then drop its private copy and add a static import for it, the same way it imports the others. I could have left the helper in GameGLSurfaceViewTest and imported it the other way. That would reverse the current dependency direction, and GameTest is clearly where the shared fixtures live, so I'll avoid it.

The one-call cases become `last(1).get(0)`. I thought about a separate single-element helper. But `last(1).get(0)` is short enough, and one helper keeps the shared surface small. The two-call key assertion becomes `last(2)` compared against the same `Arrays.asList` pair, so the expected values do not change.

One edge case is semantic. The new helper calls `engine()` once, while the old inline code called it several times. If `engine()` builds a fresh list from a log on each call, a single call avoids any chance of the size and the contents coming from different snapshots. Either way the result should be the same in these single-threaded Robolectric tests. `subList` returns a view of the list that `engine()` returned. The assertions only compare it by equality right away, so that causes no trouble. If fewer than `count` calls were recorded, `subList` throws. That matches the old inline form, which would also fail, so failures surface the same way.

Beyond the two test classes, I should probably search for any other test that defines a similar private tail helper or uses the inline pattern, and point it at the shared one. The gyroscope test's `engine().stream()` filter count stays as it is, because it checks the whole history, not the tail.

There is no new behaviour to test. The existing assertions themselves pin this down: the same expected strings must still match. Those are `nativeOnKeyDown 19`/`nativeOnKeyUp 19`, `nativePause`, `nativeResume`, the sensor lines, and `nativeOnGamePadOpen 2`. GameGLSurfaceViewTest must still compile and pass using the imported helper.